Fragment factory methods across the app are named attachLoadingPage or createLoadingPage, though they only build a fragment, sometimes with its arguments bundle. They attach nothing and create no loading page. The names mislead readers and break the usual Android newInstance convention. They should be renamed, and every caller updated.

In this dialog, the two ExchangeReceiverListFragment tabs come from attachLoadingPage(1) and attachLoadingPage(2), for 关注 and 粉丝. That method just puts the type into the arguments bundle under EXTRA_TYPE and returns a new fragment. Its own comment says this is the only place EXTRA_TYPE gets filled, and that a fragment built directly keeps type at -1. So the factory matters, and a name that suggests page-loading side effects invites someone to bypass it. AttentionListFragment and HomeNearbyUserListFragment share the attachLoadingPage name. UserLevelFragment, UserInfoLevelAnchorFragment and MessageOrderLobby use a createLoadingPage variant. MessageListFragment and HomeMatchFragment already use newInstance, so that is the name to converge on.

I am renaming only. Arguments and bodies stay the same, so nothing in behaviour should change. Here the dialog just calls newInstance with the same 1 and 2. I also need to update callers in SyHomeFragment, FollowFansActivity, MessageMainFragment and UserInfoLevelActivity. A project-wide search for the old names should come back empty. A compile check covers most of this. A useful test would assert that newInstance(type) stores type under EXTRA_TYPE.